The payment and wallet binding classes disagree about which view model they are bound to. The card list row's setViewModel override takes a different type than its base declares, so the overrides do not line up. Every binding should accept the one shared view model the screens use.

Today PaymentCardListItemBinding imports app.core.PaymentViewModel and declares its setViewModel override and its local copy of the field with that type. Its parent ListItemBinding, though, declares both the field and the abstract setter with core.PaymentMethodViewModel. With @Override on a different parameter type, and a field assignment across unrelated types, the two classes probably do not agree at compile time. The same split shows up elsewhere. CardTitleBinding uses WalletViewModel while PaymentAddItemBinding, which extends it, overrides with PaymentMethodViewModel. UsageLimit, CardItem and PaymentList bindings each name one of the three types as well.

I could make the bases generic or cast inside each subclass. Neither fits. The bindings share one view model in practice, so I am pointing every base, override, field and local at app.core.SelnolinViewModel. I am also adding CardListItemBinding on the same type.

Only the type changes. The dirty-flag bits set in each setViewModel stay exactly as they are. A test should build these bindings and check that setViewModel stores the instance and that rebinding still reads showDetails and submitting from that instance.